Tinting a drawable currently means calling a standalone helper and passing the Context as its first argument, which reads awkwardly next to other Context calls. The helper should be callable directly on a Context, and every caller, including the corner-colour code in BrinetiaGifView, should use that form.

In BrinetiaGifView, setCornerColor stores the colour in mBackgroundColor and then sets a tinted R.drawable.corner_blank on each of mTopLeft, mTopRight, mBottomLeft and mBottomRight. Each of the four calls goes through createTintedDrawable with context as an explicit first parameter. The helper is being reshaped into an extension on Context. Once that happens, the old call form stops compiling. So every call site has to move to context.createTintedDrawable(resId, color), keeping the drawable and colour arguments as they are.

I could factor the four identical calls into one local drawable. I'm choosing not to here, because each ImageView probably needs its own instance: sharing one tinted drawable across views can leak bounds or state between them. The helper's definition lives elsewhere and needs its receiver change. Other callers across the project probably need the same edit. A check should confirm that all four corners still get the tint set through setCornerColor.